On the add-friend search screen, a reply from an older search request can arrive after a newer one was sent, for example when the user submits a new keyword or refreshes while a load-more is still in flight. The stale reply is then applied to the list, showing wrong or mixed results or wrong status views. Only the latest request's reply should update the list and status.

Right now loadSearchResults fires a HiSearchFriendApi request built from adapter.getPageNumber() and the current keyword. Both the success callback and the failure callback act on whatever comes back. They check whether the page number is 1 to decide between finishing a refresh and finishing a load-more, and then update the adapter or the status layout. If two requests overlap, the earlier one can land last. It then overwrites or appends data that belongs to another keyword or page, or it shows the loading or error status on top of good results. Those callbacks read the adapter's page number at reply time, not the page the request asked for, so the branching is wrong as well.

My plan is to keep a counter field that each call increments. Each request captures its own value, and a reply whose value no longer matches is dropped before it does anything. I could cancel in-flight calls instead, but I don't know whether EasyHttp supports that here. The counter is simpler.

Dropping a reply entirely leaves one gap. If the stale request was a load-more, its footer indicator could stay spinning. So both stale paths still call refreshLayout.h(), which probably finishes load-more (the name is unclear), and then return. A test should fire two searches, complete the first after the second, and check that the list shows only the second result set and that no indicator is left spinning.